The EPUB reader screen builds its own toolbar by hand. It sets the action bar, the white back icon that closes the screen, the optional theme colour from the main screen, and the book title. Other viewer screens need the same toolbar, so this block is probably copied from place to place and can drift out of step. The EPUB viewer should get its toolbar the same way the rest of the app does. It should still show the book title, still close on back, and still follow the configured toolbar colour.

Right now onCreate in EpubViewerActivity finds R.id.toolbarEpub and calls setSupportActionBar with it, then hides the default title. It sets ic_back_white as the navigation icon with a listener that calls finish(). When MainActivity.COLOR_TOOLBAR is not empty, it parses that string into the background colour. Last, it writes bookModel.getBookTitle() into R.id.txtTitleEpub. None of this is specific to EPUB, and keeping it inline is why the file needs imports of Color, Toolbar, TextUtils and MainActivity that it uses for nothing else.

I plan to hand the whole job to MyUtils.setupToolbar(this, bookModel.getBookTitle()) in the chat_function utils package. I am reusing that helper rather than writing a private method here because a shared helper keeps every screen's toolbar the same. A private method would just be one more copy. I still need to check what setupToolbar looks up. It probably expects a common toolbar id and title id, not toolbarEpub and txtTitleEpub. If so, the epub_viewer layout has to use those ids or include the shared toolbar layout, or findViewById will return null and crash. I also need to confirm that the helper wires the back action to finish() and applies COLOR_TOOLBAR only when it is not empty, as the current code does.

After the call, the webView, txtMessage and progressBar lookups and the loading task stay as they are. The unused imports go away. A test should open the viewer with a BookModel and check three things: the title text matches getBookTitle(), the back navigation finishes the activity, and the toolbar takes the configured colour when one is set and keeps the default when it is empty.